Each overlay service exposes the delegate objects behind its stored window position, but the names and accessors differ between services. In RefreshRateService they are positionXProperty and positionYProperty, while other services use positionXPref and positionYPref. The shared drag-handling code needs to reach every service's position state the same way, with readable accessor names.

RefreshRateService backs positionX and positionY with two public NotNullVar fields, positionXProperty and positionYProperty, marked @JvmField so Java code can reach them. TouchDragListener already refers to the battery and CPU services' fields as positionXPref and positionYPref. It now calls setValue and getValue on them, in place of the unclear r and l names. With the current names, this service stands apart and cannot be handled with the same pattern. Renaming its two fields to positionXPref and positionYPref, and pointing the positionX and positionY delegates at them, keeps it in line. Making the others match this service instead would mean touching more places.

Any reference to positionXProperty or positionYProperty elsewhere, probably in TouchDragListener's refresh-rate branch, needs updating too, and NotNullVar probably needs setValue and getValue under those names. Both of those still need a check. Behaviour should not change. A test should drag the refresh-rate window, release it, and confirm that the stored X and Y match the drop position.